The base `newUUID(Connection)` in AbstractDialect casts the raw query result straight to UUID. Dialects whose database returns the generated value as a string (Snowflake, SQL Server) therefore each carry their own copy of the method to convert the value. UUID generation should work correctly from the shared base for every dialect, without per-dialect copies.

Today AbstractDialect.newUUID runs the newUUID template through selectFromDualExpression and casts whatever SQLUtils.querySingleValue returns to UUID. That only works where the driver hands back a real UUID. SnowflakeDialect and SQLServerDialect override the method with the same body. It reads the value as a String and passes it through their String2UUIDConverter via uuidConverter. The cause is that the base ignores the dialect's converter. The duplication hides the problem in those two dialects but would catch any new dialect that returns text.

Rather than keep the overrides, I want the base to route the queried value through uuidConverter().convertFromDB(..., UUID.class). Then each dialect's converter decides how to map the raw value, and both overrides become identical to the base. I can delete them, along with their now-unused SQLUtils, SQLDialectTemplates and Connection imports. For dialects whose drivers already return UUID objects, the converter probably needs to pass the value through unchanged, and that still needs a look. A test should check that the Snowflake and SQL Server dialects still return a proper UUID with the overrides gone.